The flag in the jar-extraction helpers is called blUnload, but what it does is mark that files from the target platform's folder should be extracted. The name misleads readers. It should say "extract" in every helper that has this loop, with no change in behaviour.

In this file the extraction method walks the jar's entries. When it meets the directory entry equal to TargetFolder + "/" + targetPlatform + "/", it creates the output directory and sets blUnload to true. Later entries then go down the copy branch guarded by that flag. Nothing here is "unloaded"; the flag gates extraction, so the name is the only problem. I am renaming it to blExtract, which matches what the method does, and leaving the control flow and the copy code alone.

The same loop, with the same flag name, exists in LSAPIHelper, LSINITAPIHelper, BaseStruct and LSCGENAPIHelper. I am renaming it in each so the helpers stay consistent. A local variable rename cannot change behaviour, so no new test is needed. The existing extraction tests, if any, should still pass, and the code should still compile. Comments elsewhere that still talk about "unloading" probably deserve a look too.